The event handlers in QuestionListFragment and several other screens compare event codes against bare numbers such as 1010. It is unclear what each number means, and a mistyped value would fail silently. Each handler should match its events by a named, shared definition so the meaning is obvious and the codes stay in one place.

In QuestionListFragment, onEventComming checks whether getEventCode() equals 1010. When it matches, it resets pageStart to 1, clears typeBean and linkBean, and reloads. Other screens do the same kind of check: 1002 for a city switch, 1004 and 1006 to reload the web page, and 1006 or 1007 to reset the calendars. Nothing ties these numbers to the code that posts them. I plan to use the named fields in the existing Constants class under base.api. For this file that field is EVENT_CREATE_PROBLEM_SUCCESS. I still need to confirm its value is 1010, or the handler will stop firing.

Adding a private constant in each class would just copy the numbers again, so a shared definition is better. The senders of these events probably need the same switch, and that still needs a look. Each replacement has to keep the same numeric value, and the comments that cite raw numbers may need rewording. A test should post the create-problem event and check that the list resets to page 1 with no filters applied.